The check that a synced offline activity is no longer held offline insists that course c101's offline list is completely empty. Other locally held activities, such as a newly created question, can legitimately sit there. The test should confirm only that the synced activity is gone.

After the offline activity off1 is synced, the test checks that the server holds it with status 1 and class cl1011. It then asserts that `new ActivityCacheUtil().getActivityList("c101", "", null, true)` is empty. That last assertion says more than the behaviour under test. Question creation now gives the cached activity an id (`mActiveInfo.setActId(questinId)`), and a new test poses a question in c101. So the course's offline list can probably hold entries that have nothing to do with off1, depending on what the cache already contains. Clearing the cache in setup would hide the same gap and couple this test to the others.

Instead, I iterate over the held activities and use `assertNotEquals("off1", held.getActId())`, which needs the static import of `assertNotEquals`. This pins down exactly that off1 has left the offline store. An empty list still passes, and the server-side checks before it stay as they are. A short comment states what the loop checks.